The local holding the departments request in SelectTargetLoader is typed as the unclear xh.e_2, not as io.reactivex.Single. The API default helpers hand back RxJava Singles, and other repositories are moving to that type too. This call site should match, so the request chain reads plainly as RxJava.

In the profile-handling branch, SelectTargetLoader first stores the profile on equipmentViewModel. It then calls EquipmentApiDefaults.getEquipmentMovementDepartments$default with the default mask 1, keeps the result in a local typed xh.e_2, and wraps it in gi.o_2 with kind 2 and an empty EquipmentIdsResp fallback. The xh.e_2 name says nothing about what the value is. The same request locals in BalanceRepository, MenuRepository, MenuLoader, SyncGroupsFunction and NotificationsRepository are being retyped to io.reactivex.Single, so I use that type here as well.

I only change the declared type. The call, the profile-before-request order and the fallback stay as they are. I could also swap gi.o_2 for a named operator, but I leave it out of this step. Before relying on the new type, I still need to check that getEquipmentMovementDepartments$default is declared to return Single and that gi.o_2's constructor accepts one. A test should show that a failed departments call still yields an empty department id list.